The home carousel banner item refers to its base class, its view holder type and its image-loading calls through short, unclear names such as `vd.a_2`, `vd.b_2`, `x3.h_2` and `m3.a_2`. Nothing in the file tells a reader that it is a Groupie view-binding item or that the banner image is loaded with Coil, so the code is hard to follow and to change.

These references should use the libraries' real type names. Behaviour must stay exactly the same: image loading, click handling and the once-only impression logging. The sibling carousel and list items should read the same way.

Right now `BannerItem` extends `vd.a_2<ImageOnlyBinding>`. It overrides `w` and `x`, which take a `vd.b_2<ImageOnlyBinding>`, to add and remove a scroll listener on the view tree. That listener calls `logImpressionIfVisible`, which returns early once `impressionSent` is set. On bind, the banner image is fetched through `m3.a_2.a(context)` with a request built from `h_2.a_2(context)`, and clicks go to `router.openWithScheme` with `banner.link`. The logic is fine. The problem is that the type names say nothing about what they are, so anyone touching the item has to guess which framework they are working against.

I'll point the supertype and the view holder parameters at Groupie's `BindableItem` and `GroupieViewHolder` in the viewbinding package. I'll load the image through `coil.Coil.imageLoader` with `ImageRequest.Builder`, imported as `ImageRequest`. I'm leaving the short member calls as they are: `d`, `l`, `c`, `a`, `R0`, `w`, `x`. Renaming those would mean checking every override and caller against the library, which is a much larger change. Keeping them means the overrides of `w` and `x`, and the `super` calls inside them, still resolve. The only requirement is that the parameter types match the new base class exactly, so the overrides still compile as overrides. The `c(false)` argument on the banner request stays as it is.

The same renaming has to go into `MealMenuItem`, `PublisherItem` and `ShoppingListWelreZaItem` so the carousel items stay consistent. In those it also covers the circle-crop transformation, the Koin lazy lookups and the default-constructor marker. Other files probably need the same treatment and still need a look. A test should pin down three things: binding loads `banner.imageUrl` into `bannerImage`, a click opens `banner.link`, and the impression is logged at most once per instance, with the scroll listener removed in `x`.